The launch ad dialog picks its behaviour for each media type by switching on bare integers: 2 and 3 for image ads, 4 for video ads. This happens in onPause, onResume and the setup path. A reader cannot tell what those numbers mean without looking up the config bean. The values are also easy to mistype, or to let drift if the type codes ever change. The switches should name the media types directly, and every existing ad should behave exactly as it does now.

Three switches in LaunchAdDialog branch on getAdMediaType(): onPause, onResume, and the block that prepares the ad from configBean. Today they match the literals 2 and 3 for the image paths and 4 for the video path. On pause the image branch records isTimeCountPaused from isTimeCounting and stops the countdown, and the video branch calls mediaPlayer.goOnPlayOnPause(). On resume the image branch may restart the handler task, and the video branch calls goOnPlayOnResume(). In setup, images load timeCount from getAdCountDown() and call showImg, and video sets timeCount to zero. The logic is fine. The problem is that the numbers carry no meaning at the call site.

AdShowDataConfigBean already appears to define named type constants, probably TYPE_IMG, TYPE_IMG_Title and TYPE_VIDEO. I will use those in the case labels instead of adding local constants or an enum. Local constants would duplicate the source of truth, and an enum would also require changing the bean's getter and every other caller. For Java case labels to compile, the bean's fields have to be compile-time int constants (static final with constant initialisers). I still need to check that, and confirm the values really are 2, 3 and 4, with TYPE_IMG and TYPE_IMG_Title mapping onto the old 2 and 3 in some order. Which name matches which number inside the image group doesn't matter, because both cases fall through to the same body.

Behaviour should be identical. A test only needs to pin down that an image ad still pauses and resumes its countdown, and that a video ad still pauses and resumes the player and starts with timeCount at zero. Any other type should still fall through untouched.